A line item does not keep the batches and serial numbers picked for it on its picklist, or the ones a return may take back. Packages should offer only the picked tracking details, and returns should offer only returnable ones. Without this, users can select batches or serials that don't belong.

The item model, LineItem, extends ItemDetails and already holds selectedStorages and mapped_quantity. It has nothing for the picklist's picked batches or serial numbers, or for the returnable batches and serials. The tracking bundle code wants to read item.picklist_batches and item.returnable_batches, set each batch's balance_quantity_unit to the item's unit, and pass the picked list along as "picked_batches". So the data has to come from the response. I'll add four nullable properties to LineItem, with @SerializedName set to picklist_batches, picklist_serial_numbers, returnable_batches and returnable_serial_numbers. Batches are BatchDetails lists and serials are String lists. They go on the model so that Gson fills them directly, rather than being kept apart from the item.

The fields default to null, so items without a picklist or a return stay as they are. The callers already guard with StringUtils.hasItems and null-safe calls. Those callers now read them as Kotlin properties, not through the old getter calls, and that switch still needs checking across the other users. A test should deserialize JSON that has these keys and check each list fills. It should also confirm that a missing key leaves the field null.